The article bottom sheet cannot be recreated by the framework because its only constructor is private. After a configuration change or process death while the sheet is shown, the app can crash. Restoration should work, and a sheet that comes back without its items should just close.

Today ArticleBottomSheetDialogFragment has a private no-argument constructor, and instances only come from create(), which sets the lateinit items after construction. The fragment manager re-instantiates shown fragments reflectively through a public no-argument constructor. With the constructor private, that recreation probably fails on rotation or after process death and crashes the app. Even if recreation succeeded, items would be uninitialized, and any later access to it would throw.

I make the constructor public. I don't try to persist the items in arguments or saved state, because they carry actions that cannot be saved. Instead, in onCreate, after setStyle, I check ::items.isInitialized and call dismissAllowingStateLoss when it is false. The state-loss variant matters here, because this can run during state restoration. The edge case is that view creation probably still runs once before the dismissal takes effect, so onCreateView and any binding of items should be checked so they don't touch items while it is uninitialized. A test should recreate a shown sheet, for example by rotating or recreating the activity, and then assert two things: there is no crash, and the fragment is dismissed.